The title-menu animation fields in GameScreen2 carry names that say nothing true about what they do. The values read from /speed.txt are called scrollStart, scrollEnd, scrollDown, scrollUp and scrollStep, and the counter that drives the menu's slide-in and slide-out is called scrollCounter. But there is no scrolling: the values feed the Spinner's spin setup and the radius passed to computePositions. Anyone tuning speed.txt or changing the menu states has to reverse-engineer each field. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

Today buildMainMenu creates a Spinner, resets scrollCounter to 0, and calls titleScreen.setup with the count plus scrollStart, scrollEnd and scrollStep. In the state machine, states 0 and 1 increment scrollCounter up to 56 and pass it to computePositions with false. State 2 adds scrollUp while the counter is above 0 and passes true. State 3 adds scrollDown while it is below 56. The initialisation path reads five integers from /speed.txt into those fields, in the order scrollStart, scrollEnd, scrollDown, scrollUp, scrollStep, before cellSize and stepSize.

The counter is the value computePositions uses to place the menu items, and it grows toward 56 as the menu comes in and shrinks toward 0 as it leaves. So it acts as the radius of the spinning menu, and I name it menuRadius. Three of the speed values go only into Spinner.setup. I call them spinSpeed, spinSlowDown and spinPeriod, in the argument order. Before settling on those names I should check Spinner.setup's parameters to make sure they match its meaning. scrollDown is the step applied in state 3 while the radius grows, so it becomes slideInStep. scrollUp is applied in state 2 while the radius is positive, so it becomes slideOutStep. That value is probably negative in speed.txt, since adding it must shrink the radius. I won't add a sign check, because this is a rename only.

I could keep the fields and add comments, or put the speed values in a small holder class. Comments drift from the code, and a new type is more than the need calls for. Renaming the private fields in place keeps every use site readable and touches no other file, because the fields are private to GameScreen2.

The read order from speed.txt has to stay exactly the same. Each assignment must get the same token position it has now: first, second, third, fourth, fifth, then cellSize, stepSize, and the discarded value. The file format doesn't change, so existing data files keep working. The limit of 56, the true and false flags, and the conditions in states 0 through 3 all stay as they are. Only the identifiers change. I also need to catch every occurrence, including the reset in buildMainMenu and both branches in states 0 and 1. A leftover old name would fail to compile, so the compiler will flag any I miss.

One edge case: the radius can overshoot 56 or go below 0 when the slide steps don't divide evenly. The present comparisons allow that, and the rename keeps the same behaviour rather than adding a clamp.

A test should pin down that, with a fixed speed.txt, Spinner.setup gets the same three values as before. It should also confirm the radius sequence across states 0 to 3 matches the old counter sequence, with the slide-out state passing true and the others passing false. Beyond that, a manual look at the title menu spinning in and out is probably the practical check.